Device identity collection does not yet cover Meizu phones. On Flyme devices the OAID is exposed through the system's openid content provider, but nothing reads it, so those devices end up with no advertising identifier. The identity that DeviceIdManager keeps in the "oaid" preferences also needs a way to be read back. What is wanted is an id source for Meizu that reports whether it is usable and, if it is, returns the OAID from the Flyme provider. DeviceIdManager should also be able to load the stored identity, so that a previous result can be reused.

ActivityActionListener is a multi-purpose listener whose behaviour depends on `kind`. It already serves as a Retrofit callback, a click listener and an AIDL proxy. DeviceIdManager keeps an instance as `storage`, built through the Context-only constructor with kind -1. So far, though, that constructor only stores the context, and nothing in it touches the preferences. I will open the "oaid" SharedPreferences in that constructor, guarding against a null context. I will also add `readIdentity`, which parses the stored JSON with `IdResult2.fromJson` and returns null when nothing is stored.

For Meizu I am reusing the same class with kind 27 rather than adding yet another small class. The class already packs several roles behind `kind`, and the comment on the class documents each kind. Other sources such as PreferredIdSource and the intent-bound ones implement the new `IdProvider` interface, and DeviceIdManager's `provider` field now uses that type. ActivityActionListener therefore has to implement `IdProvider` as well. Both of its methods must check `kind == 27`, because otherwise an instance of another kind would claim to be an id source. `isAvailable` asks `availabilityProbe` through `SdkProbeTask.probe(context)`. That field is not set by any constructor here, so whoever builds the kind-27 instance has to assign it, and that wiring still needs a look.

`createProvider` queries the Flyme provider with selection args of "oaid". It reads the "value" column from the first row inside try-with-resources, so the cursor gets closed. It returns null when there is no row or when anything throws, in the same way PreferredIdSource handles its own provider. `getColumnIndex` can return -1 if the column is missing; the resulting exception is caught and turns into null. For tests, I want to pin down these cases: kind 27 with a mocked resolver returns the value; an empty cursor returns null; a non-27 kind returns null from both methods; and `readIdentity` returns null when the key is absent and round-trips `toJson` output.